The compact view mode can be read through the existing composition local, but composables have no way to change it. Whoever owns the mode should be able to hand down a switch action beside it, so that a toggle deep in the tree can flip compact mode.

Today ViewModeLocals holds only LOCAL_COMPACT, built with CompositionLocalKt, plus compactLocal() to return it. Descendants can learn whether the view is compact, but nothing lets them request a change. Threading a callback through every composable is clumsy. A second local, LOCAL_COMPACT_SETTER, provided beside LOCAL_COMPACT by whoever keeps the mode, fits the existing pattern. I use staticCompositionLocalOf because the action is probably stable once provided. I also add a compactSetter(Composer) helper that consumes the local and casts it to InvokeFunction, so callers need not cast it themselves.

For the default when nothing is provided, I choose an InvokeFunction whose k ignores the new Boolean and returns kotlin.Unit.INSTANCE, not one that throws. With no provider there is no mode to switch, and LOCAL_COMPACT stays false anyway. The class now needs an import of androidx.compose.runtime.Composer. A test should check that compactSetter with no provider returns the default and that calling it does nothing. It should also check that a provided action receives the Boolean it is called with.